Opening an animated GIF in the single-photo view shows only a still image. The frames never play, so the file looks like a broken or static picture, and viewing it here is less useful than in any other viewer. The page should play the GIF's animation over the whole screen when the item is an animated GIF, and behave as it does now for ordinary photos and videos. The animation should stop when the page goes into the background and start again when the user comes back, so no playback work continues while the page is hidden.

Today PhotoPage's root pane only draws mTexture, a BitmapTexture loaded once on the thread pool in onResume. It scales the texture by the smaller of the two width and height ratios so it fits the pane, and centres it. Nothing in the page knows about frames, so a GIF reaches the screen as its decoded still. The GIF support lives in a GifView component. A GifDecoder walks the file's blocks for the frame count and per-frame delays, and the platform's Movie draws the frames. I don't want to teach the texture path about frames. Hosting that component as a child of mRootPane keeps the still-image code as it is.

In onCreate I create the GifView, enable it and add it to mRootPane. The pane's render keeps drawing the fitted still and then calls super.render, which probably draws the children on top, so the animation covers the still once it is running. The pane needs an onLayout that sizes the child to the whole pane and passes matching image bounds through setImageBounds. onResume sets the content pane, resumes the view and hands it mItem. This happens before the early return, so it runs even when the texture is already loaded or mItem is null. How GifView handles a null item or a non-GIF item still needs a look; it should draw nothing then. A new onPause pauses the view so no frame updates run while the page is hidden.

Tests should confirm that a multi-frame GIF animates over the still and stops on pause. After pause and resume it should play again. A plain JPEG should look exactly as before. A truncated GIF should fall back to the still rather than crash. On the decoder side, frame counts and delays should come out in milliseconds, and a missing frame index should give -1.